In the fee finance management screen, the field that holds the selected bank-account filter is named `mBankCountStr`. It reads like a "count" rather than a list of account names, and it sits next to `mBankAccount` and `mBankAccountListBean`-style names that spell "account" correctly. The misspelling makes the filter code harder to read and search, and invites confusion about what the value holds. Rename it consistently so the field clearly describes the quoted, comma-joined bank account names it carries. The filter behaviour and the request sent to the server must stay exactly the same.

The fragment keeps three filter strings side by side: one for bank accounts, one for fee names and one for operator ids. The bank-account one is called `mBankCountStr`, although what it holds is built from the selected `BankAccountListBean.ListBean` items. Each selected name is wrapped in single quotes, and the names are joined with commas. Nothing about it is a count. Right next to it there is already `mBankAccount`, spelled correctly. So the field name is simply a typo of "Account". A reader searching for "BankAccount" will miss it, and someone may reasonably assume it stores a number. That is the whole problem. The logic itself is fine.

The fix is a pure rename to `mBankAccountStr`, matching the existing `mBankAccount` and the sibling names `mFeeNameStr` and `mOperateIdStr`. I considered folding it into `mBankAccount` or restructuring the filter state into an object. Both would change behaviour or scope, and a rename is all that is wanted here. The field is private to this class, so no other file can refer to it, and the rename stays local. No other file needs touching.

Every use has to move together, or the class will not compile. That covers the declaration, where it is initialised to "". It covers the resets in the resume or refresh path, in `setUserVisibleHint` when the page becomes visible, in the confirm handler before it rebuilds the selections, and in `resetCondition`. It covers the loop that builds the quoted list, which checks `TextUtils.isEmpty` before choosing between the first element and the `,'name'` append. Finally it covers the positional argument passed to `RetrofitHelper.getInstance().getFeeList`, where it must stay in the same slot, before `mFeeNameStr` and `mOperateIdStr`. Because that call is positional, the order matters more than the name. I must not swap arguments while editing.

There is no new behaviour to test. A useful check is still to confirm that the request for a given selection is identical before and after. Selecting two accounts should send `'A','B'` in the bank-account slot, and resetting should send an empty string. The class comment above the field already talks about bank account names, so it stays accurate. I will also grep for any leftover `mBankCountStr`, including in comments, to be sure the rename is complete.